The details request screen makes its network call through odd single-letter method names and callback types from a package called `hc`. The project's other activities are being moved to the real Retrofit and Gson APIs, so this screen should be moved as well. It should keep the same behaviour: on a failure it only hides the progress dialog, and on a response it shows the success or error outcome.

Right now the request is built through `RestClient.getApiClient().d(ApiService.class)` and dispatched with `q0` using an anonymous `d_2<Object>`. That callback has methods `a` (failure, which receives a `b_2` call and a Throwable) and `b` (response, which receives a `b_2` call and an `l_2` response). The body is turned back into a string with `getJsonParser().p(response.a())`. These names mean nothing to the reader. They match Retrofit's `create`/`enqueue`, `Callback.onFailure`/`onResponse`, `Call`, `Response.body()` and Gson's `toJson` one for one. The sibling report and money transfer activities are being moved to those real types in the same way. I am swapping the `hc` imports for `retrofit2.Call`, `Callback` and `Response` and renaming the calls to match, so the dependency and method resolution line up across the codebase.

I am deliberately not changing any logic. The failure path still only hides the progress dialog and says nothing to the user. The response path still resets `message`, hides progress, serialises the body and branches on the action value, where "1" means success. `response.body()` can be null on non-2xx replies. Gson's `toJson(null)` probably gives "null", which the existing try block would then have to cope with, as it did before. Because the real Retrofit interface methods have to be overridden exactly, compiling checks the method signatures. A test should check that a stubbed success body with action "1" still shows the success alert, and that a failure only dismisses the progress dialog.